The range check on numeric fields crashes when the field holds text that isn't a whole number, such as a lone minus sign while typing, a decimal, or a value too large for an int. Such input should simply skip the min/max check instead of throwing.

Today the watcher in RangeValidator runs whenever newValue is non-empty and both getI_MIN_VAL and getI_MAX_VAL are set. It calls Integer.parseInt on the edit text's current contents with no guard. Non-empty text is not the same as a parseable integer. A partial entry like "-", a decimal, stray characters, or a number outside int range all throw NumberFormatException. That exception escapes the watcher and probably takes down the screen. The inclusive bounds check itself is fine, so I leave its logic and the showAlert call alone.

I'll wrap the parse and the comparison in one try block and catch NumberFormatException, doing nothing in the catch. For text that isn't a whole number there is nothing to compare yet, and an alert mid-typing would be noise. Catching around the comparison also covers malformed min or max strings, which are parsed there too. A test should pin down that "-", "1.5" and an over-long number raise no exception and no alert, and that with min 1 and max 10 the values 1 and 10 pass while 11 still alerts.